The Comscore tracking module hard-codes the literal strings "0" and "*null" in places where named constants exist for the same values. The helper that falls back to the star-null value also has a parameter named after one specific metadata key. This should be tidied so values stay consistent and the code reads clearly.

Right now the metadata builder puts NS_ST_IA as the literal "0", and getValueOrStarNull returns the literal "*null" when its input is null or empty. Elsewhere the class already uses a STARNULL constant, for example for NS_ST_TI. The helper's parameter is called ns_st_pu, which suggests it was written for one key, yet it is also called for air dates and other fields. If STARNULL or the zero value ever changes, these literals would drift out of sync with the rest of the module.

I'll replace the literals with STARNULL and ZERO and rename the parameter to a generic value. ZERO needs a look to confirm it is a class constant holding "0". STARNULL should already hold "*null". If so, the emitted metadata stays byte-for-byte the same. A test should check that null and empty inputs yield the star-null value, non-empty inputs pass through unchanged, and NS_ST_IA is still "0".